The error handler for account creation builds its network and "try later" alerts through the helper `IndexMath.stringOf`, which lives in a bit-math utility package. Other screens use the same helper under several different names for the same job. Alert descriptions that come from string resources should be built the same way everywhere, using the theme text type. That makes it clear where localized alert text comes from, and it makes the handler consistent with the rest of the app.

Right now, `CreateAccountErrorHandler` builds an `AlertNotificationModel` with `ErrorStyle()` in three places. Each one picks `R.string.error_no_network_message` when the exception is a `NetworkError` and `R.string.error_try_later_message` otherwise. The description is wrapped with `IndexMath.stringOf`. The same conversion appears elsewhere as `fromResource`, `resourceText` and `text`. Resource-backed text lives in `app.theme5.ResourceText`, which `OrderTypeLabels` already imports, so the `IndexMath` wrappers are a layer of indirection we don't need.

The fix is to construct `ResourceText(resId)` directly wherever a string resource becomes alert text. I'm not adding a shared helper inside this handler. The three blocks stay as they are, because merging them is a separate refactor, and it would make the type change harder to review. In this file `IndexMath` has no other use, so its import can go and `app.theme5.ResourceText` takes its place. Other files need more care. `UiUtils` and `LanguageSettingsViewModel` still import `IndexMath`, and `UiUtils` keeps using `IndexMath::fromText` for uppercased platform codes. In those files I'll add the new import and leave the old one. Literal strings like "Execution type" should become `TextConstant`, not `ResourceText`.

The `description` parameter of `AlertNotificationModel` must accept `ResourceText`. `stringOf` probably returned the same kind of value, but I should confirm that the parameter type accepts it. A test should pin down the mapping for each of the three paths: a `NetworkError` gives a `ResourceText` with `error_no_network_message`, and any other exception gives one with `error_try_later_message`, both with `ErrorStyle`.